The upload request model is named UploadDocumentRequest2. The trailing "2" suggests a duplicate or temporary class, so it is confusing. Rename it to UploadDocumentRequest everywhere it is used: the document-upload API, the data sources, the repository and doc references. Upload behaviour and the JSON sent must stay the same.

The document upload path passes an UploadDocumentRequest2 through several layers. IxvaVelRepository.uploadDocument takes one and forwards it to IxvaVelBaseDataSource. IxvaVelRemoteDataSource hands it to ApiServices.submitDocumentUpload as the @Body. The class itself only wraps a "documents" list of UploadDocument and has an equals based on that list. Nothing about the number carries meaning. I will rename the class and update its equals type check. The file gets moved to match the new name. The serialized field name stays "documents", so the request body does not change.

This is a rename of a type used in signatures, so the interface, the remote implementation, the Retrofit service and this repository all have to change together, or the overrides stop compiling. The javadoc on UploadDocument mentions the old name and needs updating too. Any other callers that build the request probably need a look as well. A test should confirm that equals still compares by documents and that the serialized JSON is unchanged.